The battery consumption tracker no longer builds against the current modules. Several of its imports point at packages and names that no longer exist, and it calls flow helpers by old names. It also does too little at runtime. When the tracker's active state flips, it only clears the pending interval and never actually starts or stops battery tracking. Its collection also runs on a global exception scope instead of the scope that BatteryManager hands it. The tracker should compile, follow its active state, and live on the injected scope.

Right now the tracker combines the parsed battery config with the application tracker's foreground state. On every foreground emission it resets `sessionId` to the current time. It then watches a distinct `active` boolean, and on false it only sets `interval` to null. Nothing in that callback starts or stops the timer and battery-provider subscription, so the toggle does no work. The collection is launched on `ExceptionScopes.defaultScope`, which ignores the scope holder that BatteryManager now constructs with `MainScope()`. Many of the imports, and the `MappedBatteryFlowCollector` and `asFlow` calls, refer to things that have since moved or been renamed.

I'll retarget the imports to what exists now, using import aliases so the body keeps its local names. That covers the fragment tracker, `BatteryConfigParser`, the `Disposable` job type, `IntervalTimer` and the `scope` package holder. I'll call `MappedBatteryFlow` directly and `stateFlow(true)` on the application tracker. In the `active` callback I'll invoke `TrackingToggle` with the new value after clearing the interval, so one path drives both start and stop. `MappedBatteryFlow` and `TrackingToggle` have to become internal for this file to reach them. I'll launch on the injected `scope.scope` rather than the global scope, so cancelling the holder tears the collection down. I'm also adding `foregroundStartTimestamp` as a plain field; the toggle or interval code probably reads it, which still needs a check.

Edge cases: `distinctUntilChanged` means the toggle fires only on real transitions. The interval is still cleared before the toggle runs on false. The BatteryManager call site must use the new parameter names (`scope`, `applicationTracker`, `analyticsTracker`). A test should pin down that flipping `active` true then false starts and then cancels `job`, that repeated equal values don't re-toggle, and that cancelling the injected scope stops collection.